The camera zoom and preview-size code carries clutter: float casts the arithmetic never needed, and a temporary variable that exists only to be returned on the next line. It makes the zoom-ratio and crop-region maths harder to read and review than it should be. I want these spots tidied so the intent is plain, with zoom level, crop rectangle and chosen preview resolution all behaving exactly as they do now.

The getter computes the zoom ratio as the active width divided by the current crop width. It reads currentWidth into a float from the SCALER_CROP_REGION of previewBuilder, so the division is already float and the outer (float) cast does nothing, provided maxWidth is not a double, which I still need to confirm. The setter builds a centred crop from SENSOR_INFO_ACTIVE_ARRAY_SIZE by dividing the sensor width and height by zoomRatio, then halving the leftover margins. Each sensor width and height operand there is cast to float first. Because Java widens the int from sensorRect.width() when it meets a float, those casts are redundant as long as zoomRatio is a float. That condition matters. If zoomRatio were an int, dropping the cast would quietly switch to integer division, so I check its declared type before touching it.

The offset terms subtract a float zoomWidth from an int width, which is float arithmetic anyway, and the /2.f keeps it float. The final (int) truncation into the Rect stays exactly as it is, so the resulting rectangles should be bit-for-bit identical. In the size chooser, the closest local is assigned and returned immediately, so returning the Collections.min result directly changes nothing. The comparator and the fallback to sizes[0] are untouched.

No other code needs to change. A test should pin that setting ratio 2 on a 4000x3000 active array still produces Rect(1000,750,3000,2250), as the comment states, and that a non-integral ratio gives the same truncated bounds as before. The getter should still return 1 when the crop region is missing, and the size picker should still return the smallest-area fitting size.